Protocol messages that the doors send over C2C, carrying a line id, event code, sub code and parameters, never reach the parts of the app that need them. Components should be able to register and receive every such message, so that several of them can react to door events at once.

Today the configuration manager enables the CSBC library on the C2CHandle singleton, turns on debug messages and adds a C2CListener for C2CEvent messages. Nothing is ever set as the handle's ProtocolMessageCallback, so protocol messages from the doors are simply dropped. The handle takes only one such callback, so interested components cannot each set their own without overwriting one another. Instead I set one callback at init that fans out to a list of observers, mProtocolListenerObservers. Its register and unregister methods probably still need adding to this class. Each observer's return value is ignored, and the dispatcher returns null.

The callback probably runs on a C2C thread while observers register from the UI. So I copy the list while holding its lock and iterate over the copy outside the lock. That avoids a ConcurrentModificationException, and it lets an observer unregister itself during dispatch without deadlocking. A test should check that every registered observer gets the same lineId, eventCode, subCode and Bundle. It should also check that an observer removed mid-dispatch does not break the loop.